The brand warranty response adapter no longer matches the brand warranty model. It constructs and reads the brand image, link text and brand name fields under names the model does not use, so the module fails to build. The adapter should line up with the model again without changing the JSON it reads or writes.

BrandLinkAdapter2 builds BrandWarranty2 with the named arguments brandImage, content, linkText and brandName. Its toJson reads value.brandImage, value.linkText and value.brandName. The model's properties are probably declared as brand_image, link_text and brand_name, matching the response keys, so these references no longer resolve. content is the same in both styles. I still need to check the model's declarations to confirm this. The fix is to use the model's snake_case names in both directions. The JSON keys passed to writer.name ("brand_image", "content", "link_text", "brand_name") already use those names, so the wire format and field order stay as they are.

I could rename the model back instead. But other adapters in this set are also being adjusted to whatever the models declare, in both directions, and changing the model could break other callers. So I am updating the adapter. The non-null assertions in toJson stay: a null field still throws, as before. A test should round-trip a fully populated BrandWarranty2. It should check that the four keys come out in list order inside an already open object and that parsing gives back equal values.